The two-factor sheet's password confirmation prompt is built as a standard AppCompat AlertDialog. The click handler that re-authenticates the user still expects a PromptDialog, so the confirm button cannot be wired to the dialog the sheet actually creates. That blocks the password-confirm step in Account Center's two-factor settings. The handler should accept and work with the AlertDialog the sheet uses.

ReauthClickListener holds a reference to the dialog it belongs to. It takes that reference in the constructor and reads it again in onClick, which then either re-authenticates authClient with the entered password or, when requiresPassword is false, hands straight over to TwoFactorFragment. Today the field and the constructor parameter are typed as PromptDialog. The two-factor sheet and the failure path work on a plain androidx AlertDialog: MentionedPostsFailureListener kind 5 casts its dialog to android.app.Dialog and calls setCancelable(true). Because of that, the confirm dialog cannot be passed in without a mismatch.

The smallest fix is to change the dialog type to AlertDialog in three places: the field, the constructor and the local in onClick. An AlertDialog is still a Dialog, so cancel, dismiss and setCancelable keep working, and the failure listener's cast holds. I don't want to wrap the dialog in an adapter, because that adds indirection for no benefit. Any caller still constructing the listener with a PromptDialog needs a look. A test should check two paths. With a wrong password, the progress bar hides, the form reappears, the dialog is cancelable again and the error shows. With a correct password, control returns to the fragment.